Several setters in the SharedPrefrences class have parameter names copied from other methods. setDeviceId, setLastLogin and setToken all take a parameter called strProfImg, setBILLDESK_AUTHENTICATORS takes one called otp, and setIfscCode takes a parameter that shadows the PREF_IFSC_CODE key field, which needs an explanatory comment. These names mislead anyone reading or calling the setters. Each parameter should describe the value it stores, and nothing about what is stored or under which key should change.

Each of these setters writes its argument into prefsEditor under a key field and then calls commit. The parameter names do not match what is stored. strProfImg in three setters suggests a profile image. otp in setBILLDESK_AUTHENTICATORS suggests a one-time password. In setIfscCode the parameter is named PREF_IFSC_CODE, the same as the key field. That forces the body to write this.PREF_IFSC_CODE for the key and the bare name for the value, which is easy to get backwards, and it is why the doc comment exists.

I will give each parameter a name that matches its value: strDeviceId, strLastLogin, strToken, strAuthenticators and strIfscCode. Once setIfscCode no longer shadows the field, the key can be the plain PREF_IFSC_CODE, so the this. qualifier and the comment explaining it can go. I considered keeping the shadowing name and keeping the comment, but renaming fixes the confusion itself.

The behaviour stays the same. The same keys receive the same values and commit is still called. Java parameter names are not part of the method signature, so callers need no changes. The parallel renames in the related classes are also local-only. A test can write a value through each setter and read it back through the matching getter, for example setIfscCode followed by getIfscCode, and check it returns the same value. That guards against the key and value being swapped in setIfscCode.